The public method for re-applying the current tab's highlight is misspelled as refreshTabHight, which is confusing to find and call; it should be named refreshTabHighlight. Fragment arguments are also built with hard-coded key strings, which can silently drift from the keys the tab fragment reads.

Today refreshTabHight looks up mTabLayout.getTabAt(mCurrentTabPosition) and returns early when the tab is null, for example at position -1 before any selection. Only the name is wrong, so I rename it and keep the body as it is. Because the method is public, I have to search the project for callers of the old name and update them. I could keep the old name as a deprecated alias, but that keeps the typo around. If nothing outside this class calls it, a plain rename is enough.

When the adapter creates a fragment, it puts the tab's tag under "FragmentTag" and its position under "FragmentPosition" as literal strings. I switch both to TabFragment.ARG_KEY_FRAGMENT_TAG and ARG_KEY_FRAGMENT_POSITION so the writer and the reader share one definition. I still need to confirm that those constants hold the same values as the literals. If they differ, fragments that read by the old strings would silently get nothing. A test should check that a created fragment's arguments carry the expected tag and position, and that refreshing the highlight with no selected tab does nothing.